The MQTT I/O stream class is hard to read and maintain because its decisions hinge on bare numbers: exception codes 2, 3, 4, 5 and 6, security level 1, CONNACK code 0, the SUBACK value -128, and session modes 0 and 2. Some local variables are also misspelled or one letter long. Please give these values and variables meaningful names so the intent is clear at each use, and do the same in the related TLV and APDU classes. Behaviour must not change: the same exception codes, client selection, failure checks and session handling as today.

Right now the MQTT stream throws IoStreamException with literal codes. Code 2 means the connection details are not MQTT. Code 3 means the connection was refused. Code 4 covers renew errors, the retry limit running out with no IOException to rethrow, and the wait in waitUntilAvailable going past TIME_OUT_15s. Code 5 means the received payload is larger than the space left in inBuff. The class also picks the secure client when getStreamSecurity() equals 1. It throws MQTTException(6) when the CONNACK return code is not 0 or when any SUBACK entry equals -128. The send path compares mode against 0 and 2. The comments explain some of these numbers, but the code alone doesn't.

I want each literal replaced by a constant named after what it means, defined on the class that owns that meaning. That gives IoStreamException.IOSTREAM_MISSING_CONNECTION_PARAMETERS, IOSTREAM_CONNECTION_NOT_ACCEPTED, IOSTREAM_CONNECTION_NERROR and IOSTREAM_BUFFER_LEN_NERROR, plus ConnectionDetailsMqtt.STREAM_SECURITY_TLS. On the packet side there are MQTTConnAckControlPacket.CONNACK_RETURN_CODE_CONNECTION_ACCEPTED, MQTTSubAckControlPacket.SUBACK_RETURN_CODE_FAILURE and com.valradex.MQTTException.MQTT_EXCEPTION_RETURN_CODE_ERROR. The mode names PROGRAMMATIC_BEGIN_SESSION and SINGLE_SEND_AND_RECEIVE are used unqualified, so they probably belong on IoStream. I still need to check each of these classes to confirm the constant exists with exactly the current value, or add it if it doesn't. I could also write a local constant block inside this one class, but that would hide the meaning from the other callers that throw the same codes.

While I'm in the send path, I'll rename f to flags, recevedPacket to receivedPacket and receviedMessage to receivedMessage. The changes are purely local. The same idea applies in the related TLV classes. In Apdu, the temporary array pio becomes tlvBytes, since it holds the serialized TLV whose first two bytes (the outer tag and length) are skipped. In SimpleTlv, the toTlv parameter tlv_array becomes tlvArray. isSimpleTlv should compare against named data tags instead of -127, -125, -124, -123 and 59.

The risky edge case is signedness. The SUBACK check compares a byte from getReturnCodeList() against the constant. If SUBACK_RETURN_CODE_FAILURE were declared as the int 0x80, the byte would widen to -128 and the comparison would never match. Rejected subscriptions would then pass silently. The constant has to be a byte, or an int holding -128. The tag constants used by isSimpleTlv have the same problem: 0x81, 0x83, 0x84 and 0x85 must keep their negative byte values, and 0x3B must stay 59. The CONNACK and mode comparisons use ints against ints, so they carry no such risk. The mode condition also needs its logic kept exactly. It is the first guard in an AND, satisfied by any mode other than 0 or by a null client, and combined with the not-connected, not-subscribed or expired check.

Anything else that throws IoStreamException or MQTTException with raw numbers should probably move to the same constants, so each code has one name across the project. That still needs a search. The log text and the 5000 passed to publishAndReceive stay as they are.

Tests should confirm that behaviour is unchanged. Non-MQTT details should still raise code 2. Security level 1 should still select the secure client. A non-zero CONNACK should still lead to code 3, and a SUBACK entry of 0x80 should do the same. A renew error should give code 4, and so should an exhausted retry with no IOException. An oversized payload should give code 5. For isSimpleTlv, a test should check that it returns false for exactly 0x81, 0x83, 0x84, 0x85 and 0x3B and true for neighbouring tags such as 0x82. That test would catch a sign mistake in the new tag constants.